Work orders can carry an inspection form, but nothing pins down which forms they may take or when that choice is locked. A work order should accept only an ACTIVE inspection form of its own organization and reject a DRAFT one with the usual invalid-value message. Once an inspection result that refers to the work order (REFERENCEOBJECTID is its WONUM) has a result number, the work order's form should be read-only, so a recorded inspection never loses its form. This behaviour needs a regression test.

Only this test class changes, so I am covering behaviour that the work order's INSPFORMNUM field should already have, most likely through its validation and read-only rules. I still need to look at where that comes from. I set up fixtures with a raw connection. That gives two forms in WOORG, I1ACT as ACTIVE and I1DRF as DRAFT, both at revision 0 and keyed from inspectionformseq. I insert them directly instead of through the form MboSet so they are present before the work order is touched.

The first half of the test adds work order I1WO1 in WOSITE. It checks that setting I1DRF throws an MXException whose message is exactly "BMXAA0001E - INSPFORMNUM is not a valid value: I1DRF.". It then sets I1ACT, saves, and reads the column back with DBManager.query, so the value is shown to reach the table and not just the in-memory Mbo. The draft case matters because both forms share the organization, so status is the only thing that tells them apart.

The second half inserts an inspection result I1R1 for I1ACT with REFERENCEOBJECT WORKORDER and REFERENCEOBJECTID I1WO1, then commits and closes the connection. I fetch a fresh WORKORDER set, because the read-only state is probably worked out when the record is loaded and a held Mbo might not see the new result. On that reloaded record the form still reads I1ACT, and setting even the same value fails with error key "readonly". Using the same value shows the lock is on the field itself and is not a check against a different value. I compare the error key rather than the message, since only the key is certain here.